Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a field, a method that starts the backend before each test, and one that stops it after. This boilerplate is copied across many test classes. I want each test class to declare the backend in one line, with starting and stopping handled for it. That keeps new tests short and makes it harder to forget the stop.

Right now each test class keeps a BackendServer field. A @Before method assigns it from Phone.startBackend(), and an @After method calls server.stop(). IssueDetailsActivityTest does this, and so do ContentsListActivityTest, DownloadManagerTest, SearchActivityTest and the others. The pattern is the same in every one, and only the field name changes between server and backend. A shared base class would also remove the duplication, but it would use up the single superclass slot and hide the lifecycle. A JUnit rule is the idiomatic fix. Phone already holds startBackend, so a nested Phone.Backend rule belongs there. It starts the server before each test and always stops it afterwards, even when the test fails.

Each class then replaces the field and both methods with a public final @Rule field, and drops the After, Before and BackendServer imports. I have to keep the existing field names, because test bodies probably call methods on server or backend. So Phone.Backend likely needs to expose or forward whatever the tests use from BackendServer. I still need to check those call sites. The existing tests should pass unchanged, which confirms the rule starts and stops the server the same way the old methods did.